The fragment navigation helpers in FragmentTransitions call FragmentManager and FragmentTransaction through short, unclear method names: n(), b(), h() and d1(). This happens right next to calls like setCustomAnimations and addToBackStack that already use readable names. The same pattern shows up in other fragments and view holders. Anyone reading these helpers has to guess what each call does. The calls should use the standard readable AndroidX names, and navigation behaviour must stay exactly the same.

Right now replaceFragment begins a transaction on prev's child fragment manager, sets custom animations, and calls b() with the container id, the fragment and its className as tag. It then adds to the back stack and finishes with h(). applyAnimationByKey does the same on the parent manager using prev.getId(). Before that, and only when prev has a host and isAdded(), it calls d1(className, 1). The names are unclear, but the argument shapes fit beginTransaction, add with a tag, commit, and popBackStackImmediate with the inclusive flag. I'm choosing add over replace on purpose. b() takes (id, fragment, tag), and the other sites in the project use r() and q() where they mean replace. So getting add wrong here would change stacking behaviour. I'll keep the raw 1 flag as it is instead of swapping in a constant, since the goal is naming, not semantics.

The same renames need to go out to the other callers in one sweep. That covers ForwardBottomSheetFragment, BaseToolbarFragment, ChannelInfoViewHolder, WorkerListFragment and TaskDetailFragment, where Z0() becomes popBackStack() and s() and f() become setCustomAnimations and addToBackStack. It probably reaches further files too, so a search for the remaining short calls is worth doing. A test should check that after each helper runs, the new fragment is added under its className tag in the expected container and its back stack entry carries that name. For applyAnimationByKey, it should also check that an existing entry with that name is popped inclusively first when prev is attached.